The friend list layout holder looks up its three bar and header dimensions and all of its views with bare integer literals such as 2131361846 and 2131494357. Nobody reading the class can tell which dimension or view each number means, and any change to the generated resource table silently leaves those numbers pointing at the wrong resource. We want every resource reference in this holder, and in the related friend-list and comment classes, to be written symbolically. The screen must keep binding the same views and reading the same dimensions it does now, and the code should say which ones they are.

Right now CommonFriendListLayoutHolder computes LETTER_BAR_HEIGHT, LETTER_BAR_WIDTH and SECTION_HEADER_HEIGHT at class-load time by calling getDimension on the application's resources with raw integer ids. The two heights add 2 to the truncated value. bindViews then calls findViewById with more raw integers to fill friendListView, stickyHeaderLayout, searchResultLayout, clearIcon, firstNameGrid, noResultView and letterListView. It also makes one lookup whose result is thrown away. The behaviour is fine. The problem is that the literals hard-code whatever the resource table assigned at one point in time, so they are unreadable and fragile.

The fix is to import the app's R class and replace each literal with the matching R.dimen or R.id constant, leaving the arithmetic, casts and field assignments exactly as they are. I could have resolved the ids at runtime through getIdentifier with string names. That would be slower, would still compile when a name is wrong, and would not match how the rest of the codebase is moving. Compile-time R constants give a build error if a resource disappears, so they are the better choice. Some of the mapped names are odd. LETTER_BAR_WIDTH reads friend_list_group_title_height. clearIcon is friend_item_open_icon. searchResultLayout is title_right_layout, and noResultView is textSeparator. I keep them anyway, because the goal is to preserve which resource each field binds, not to rename anything. If the names turn out to be misleading, that needs a separate look at the layouts.

The same four ids appear in the adapter's separator view holder: textSeparator, friend_item_open_icon, grid and title_right_layout. That holder has to move to the same symbols so both classes stay consistent. The comment fragments, ShareBlogCommentFragment and StatusCommentFragment, get the same treatment in their FlipperHeadMenu annotation ids, getString calls, layout inflation and findViewById calls. The annotation arguments must be compile-time constants, which R fields are in an application module. A library module would break that, so this probably needs a quick check of how the module is built. The bare findViewById call whose result is ignored stays as it is. It is harmless, and removing it is outside this task.

For testing, the value to pin down is equivalence. Each R constant should resolve to the same integer the literal had, or at least to the same named resource. Inflating the friend list layout and calling bindViews should leave every field non-null and of the expected type. The RelativeLayout.LayoutParams cast on stickyHeaderLayout should still succeed. The three static dimensions should equal the dimension values, with 2 added to the two heights, as before.